In the Person entity bean, the cached value-holder fields have the same names as their own types, so `PersonValue` and `PersonLightValue` each name both a class and a field. When someone reads `PersonValue.setFirstName(...)`, it looks like a static call on the class. That is confusing, breaks Java naming conventions, and invites mistakes when the code is edited. The fields should follow normal lower-camel-case naming, with no change in behaviour. The Flight and Reservation beans share the same pattern and should be brought in line too.

Right now `PersonEJB` declares `private PersonValue PersonValue` and `private PersonLightValue PersonLightValue`. `getPersonValue()` and `getPersonLightValue()` assign a fresh instance to the field each time, fill it in, and return it. `getPersonValue()` also rebuilds the reservations list from each `ReservationLocal`'s light value. `ejbPassivate()` then nulls both fields. Java accepts a field named after its type because it resolves the simple name to the variable, so the code compiles and works. It is still easy to misread every `PersonValue.` call as static, and anyone who later needs a genuine static member of the value class would hit the shadowing.

The fix is a pure rename to `personValue` and `personLightValue`, applied at the declarations, at every use in both getters, and at the nulling in `ejbPassivate()`. I could instead drop the fields and use locals, since each getter overwrites its field before reading it. But `ejbPassivate` resets them on purpose, and removing them is a design change, not a cleanup, so I'm keeping the fields. The calls on the value objects, such as `clearreservationss`, `addreservations` and `cleanreservations`, keep their existing names because they belong to the value classes and are outside this cleanup.

`FlightEJB` and `ReservationEJB` have the identical pattern, so I'm renaming their fields the same way in the same pass. The fields are private, so nothing outside each class should reference them, though a quick search is worthwhile. There is no behaviour change to test. The existing getters should still return populated value objects, including the reservation dependents, and the project should compile cleanly.